After the room list in the "more" chat-group screen changes and the screen is paused and resumed, tapping a room can open a different room than the one tapped. The list the taps read from should always match the rooms shown, and fetch failures should reach the user instead of vanishing.

Today getchatgrouplistmodel wraps the socket send in Observable.create and forwards each reply to e.onNext after parse_room. Its error handler is an empty lambda, and nothing passes the send's end on. So a failure is silently dropped and the outer stream never terminates. Meanwhile the fragment's getchatgrouplistview appends to chatRoombeanList without clearing it. On a resume the list is fetched again, stale entries stay at the front, and a tap at position 0 probably resolves to a room that has since gone. The presenter also never keeps or disposes its subscription, so refetches pile up.

I'll forward the send's throwable to e.onError and its completion to e::onComplete, so the stream ends when the send ends. This fits better than disposing from the model. The presenter then holds the Disposable, disposes the previous fetch before starting a new one and again in detachVM, and shows the error through mView.showError. The fragment clears chatRoombeanList before adding. A test should remove the first seeded room, pause and resume the activity, check that two rows are listed, and assert that tapping the first one opens room "10002".